The scan-and-go Robolectric tests each bring their own copy of the same scaffolding. That includes polling the main looper until a condition holds, signing in and waiting for the session's user to load, opening the cart for a store, and pulling the shared scan-and-go view model out of Koin. The copies are spread across several test classes, and the polling helper lives in the scan-specific screen helper even though it has nothing scan-specific about it. I want one shared, project-wide way to wait on a condition in tests. I also want the scan tests to reuse a single sign-in, open-cart and view-model helper, so the suites stay short and consistent.

Today every scan test that needs asynchronous work to settle calls ScanScreens.waitUntil with a lambda. The enrolment test uses it five times: after the deep link to wait for ScanExpressEnrollmentActivity to be started, for the enrolment screen to finish, for the nearby-store list to show and fill, for the no-store layout, and for the no-network message. CheckoutTest, ScanProductTest and CheckoutRulesTest use it too. Waiting on the looper is a general testing concern, not something about scanning, so keeping it on ScanScreens means any non-scan test would have to depend on scan helpers just to wait.

My plan is a small utility in the app's root test package, com.valtavik.fidelite.TestLooper, with a static waitFor taking the same kind of condition lambda. Every ScanScreens.waitUntil call then becomes TestLooper.waitFor. The lambdas stay as they are, so the conditions each test waits on do not change, for example isFinishing on the enrolment activity, or the store list being shown with at least one child. The new helper has to keep the semantics of the old one: it idles the main looper, rechecks, and gives up with a failure after some bound. Changing that behaviour would quietly change what these tests assert. I need to look at the current waitUntil body and carry its loop and timeout over as they are, not redesign them.

The second duplication is in CheckoutTest and ScanProductTest. Both sign in, build MainActivity, fetch UserSessionModel from Koin's root scope, wait for getMe to be non-null, build a CartActivity intent with the store id and store name extras, and fetch the ScanExpressGlobalViewModel through BaseViewModel. I will fold the sign-in and the wait for the user into a signInWithCard method on ScanScreens. Opening the cart becomes ScanScreens.openCart(storeId, storeName), and the view model lookup becomes ScanScreens.scanAndGo(). ScanProductTest's private scanAndGo goes away, and its line helper calls the shared one. The call sites can then drop their imports of Application, UserSessionModel, BaseViewModel, MainActivity, ComponentCallbackExtKt, and RuntimeEnvironment where it is no longer used. I should check each file's remaining uses before removing an import. ScanProductTest still uses RuntimeEnvironment, for example.

An alternative would be a shared base test class holding these helpers. I prefer static helpers, because the tests already compose ScanScreens as an instance plus statics, and inheritance would tie the unrelated waiting utility to scan setup again.

Edge cases: the wait inside signInWithCard has to happen before the cart is built. The cart reads the session, and the old code ordered things exactly that way. Other waits, such as CheckoutRulesTest's Thread.sleep followed by an idleMainLooper to assert that something did not change, stay as they are, because they are negative checks and not waits for a condition. Once nothing calls ScanScreens.waitUntil, I can remove it instead of leaving two polling helpers to drift apart.

The existing tests are the check. The enrolment, checkout, checkout-rules and scan-product suites should pass unchanged in what they assert. That shows the moved wait still advances the looper and still times out with a failure when a condition never holds.